The activity base class gives its three setup hooks names that say nothing or mislead. In some activities they are literally a/b/c, and in others view setup sits in "initData". Subclasses are hard to read and easy to fill wrongly. The hooks should be named for what each one does, consistently across every activity.

Right now ChatRecordActivity overrides initViews to set the content view and find its views. It overrides initData to set the title, the listener and the records list. It overrides initParams to read the uid and nick extras and enable pull-load. Other activities override a(), b() and c() for the same three slots. The base class is being rewritten so that onCreate calls initContentView, initViews and initData in that order. This activity has to follow those names or it will no longer compile against the abstract methods.

I keep every body as it is and only rename, moving each one forward a slot. Layout and findViewById go in initContentView, view configuration goes in initViews, and intent parsing and loading go in initData. The call order still matches the old sequence, so behaviour should not change. The same renaming is needed in BatchSendActivity, PermissionSelectActivity, EditCommunityDescActivity and every other subclass. The lifecycle test's TestActivity should confirm that work done in initData runs during onCreate.